The view-binding classes look up their child views through a `SmartTvDriver` helper. That helper is imported from `views` in some files and from `bindings` in others. The bindings should use the standard AndroidX view-binding lookup instead, so they share one helper and do not depend on an app-specific driver class.

Right now `ItemButtonsBinding.bind` finds the card, the image button and the name text in order. It calls `SmartTvDriver.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block at the first null. The other binding classes I'm touching do the same thing. `FragmentFavoritesBinding` and `DialogueNameBinding` import the helper from `views`, and `ActivityMyRemotesBinding` imports it from `bindings`. A lookup helper doesn't belong in a driver class, and two package paths for one utility are confusing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a generic return taking a root view and an id, so I can swap it in call for call. That seems better than merging the two `SmartTvDriver` imports into one.

The lookup order, the `id` bookkeeping and the break-on-first-missing flow all stay the same. Only the import and the callee change. I still need to confirm that the viewbinding dependency is on the build classpath, and that no other binding class is still importing `SmartTvDriver`. A test should bind a complete layout, then remove one id at a time and check that the reported missing id matches the first absent view.